Several path utilities give wrong answers in edge cases. A shape index misses points from a later segment that lies left of earlier ones. The interval sweep loses edges when a query steps back to an earlier row. The pattern fill lays a U's base row twice. A point series keeps a stale maximum after a point moves inward. Tagged paths can drop or mix up per-point tags when they are rotated or compacted. These feed stitch generation, so each one can produce a wrong or doubled stitch. All should behave correctly and have regression tests.

These faults all live in the small path helpers that PathToolsTest already covers, so I am putting one focused regression check for each beside the existing assertions. The fixes themselves go into ShapeIndex, IntervalSweep, PatternTransform, PointSeries and TaggedPath. I still need to read each of those closely, so what follows about their causes is my best inference from the symptoms.

ShapeIndex keeps its points in x and y orders. When a second segment is added whose point lies left of and above the first segment's points, the lookup probably treats the orders as append-only and never places the new point at the front. The check builds a three-point segment from (200,200) to (400,400), then adds (100,100), ends the path, and asks cubicTo(200, 190, 0, 50) for its nearest point, which must have x 200. The fix is a true merge of each new segment into both orders. Sorting the whole index again on every add would also work, but it throws away the incremental design.

IntervalSweep is presumably tuned for queries that move forward. Asking at y 80 and then at y 20 makes it step back across one event. On a diamond, both edges must be active at both heights. The sweep probably removes or re-adds only one edge when it rewinds. The test queries the lower row first and then the upper one.

In PatternTransform the U shape has its base along y 100. A loop cut off during an earlier run seems to leave that row marked as still to be laid, so it comes out again. I am counting output points on y 100 within 1e-3 and expecting exactly two, so the base row is laid once. That count also stops the fix from dropping the row altogether.

PointSeries.setPoint has to recompute its bounds when a point moves inward, not only widen them. Moving the point at x 10 to x 3 must bring getMaxX down to 5, which is the larger x of the two remaining points. In TaggedPath, the tag passed to addPoint must stay with its point whether the path is shifted by grownCapacity(1) or compacted by clearPoint followed by removePoint2(-1). The name grownCapacity does not obviously suggest a shift, but the expected tags do: after the call, index 0 carries tag 2 and index 2 carries tag 1. After compaction, the first surviving point must carry tag 2. I am keeping each assertion to the smallest input that shows the fault, so that a later regression points straight at the helper that broke.